If create trip is tapped while the checklist or member list is still empty, and that attempt is refused, a later submit after filling those lists can finish the trip without waiting for the checklist or member work. Each submit should wait for exactly the lists it actually sends.

Inside the canSubmit branch, the current code sets checkListThreadDone to true when checkListItems is empty, and memberThreadDone to true when members is empty. It never sets either flag back to false. After an early, refused submit with empty lists, both flags stay true. If the user then adds checklist items or members and submits again, the empty-list checks set nothing, and the stale true values remain. onThread then probably treats that work as already finished and completes the trip too soon. The fix is to assign each flag directly from its emptiness check on every submit, so each attempt begins from its own state. Resetting the flags at the refusal points would also work, but those points may be several, so I prefer to set them fresh here.

FragmentCreateTripNormal has the same pattern with checkLists and members, so it gets the same treatment. In TripJobsTest, both flows should tap btnCreateTrip while the checklist is still empty and get refused. They then add a checklist item and create the trip. The test should pin down that the checklist and member work is still awaited and saved on the later submit.